Many Robolectric test classes copy the same lifecycle code: start the stub server, then call stopKoin and shut the server down after each test. The duplication is easy to get wrong when a new test class is written. Every such class should get this setup and teardown from one shared place.

In LiveSalesTest, as in LiveAssistTest and LiveHostTest, the server is a field initialised with startStubServer(). An @After tearDown calls stopKoin() and server.shutdown(). Classes such as PaymentsTest, OrdersTest and ReturnTest use another form: a lateinit StubServer assigned in @Before. So the same teardown exists in several copies with two setup styles. Any change to it, such as a new reset step, has to be made in every copy, and a test that forgets stopKoin will leak Koin state into the next test.

I'll put this in a base class in com.melnelix.bless that holds a `server` reachable by subclasses and does the stop and shutdown. Each test then extends it. ReceivingTest keeps its own @Before for seedWholesaleOrder. That step needs the server to be started already, so the base class must create `server` before any subclass @Before runs. JUnit 4 runs a superclass @Before first, so starting it there works, and so does a field initialiser. The `host = AppHost()` field stays in the subclass. After the move, imports such as After, stopKoin, startStubServer and the now-unused Before go away. All of the suites should still pass without changes to their test bodies.